In SingleSendPrinter, the override of sendAllowPrintClear names its PrintCallback parameter "callback", and its javadoc also says "callback". This breaks the naming used elsewhere for the same callback. The parameter should be called printCallback so the printer task code reads consistently. Behaviour should stay exactly as it is.

Today sendAllowPrintClear in SingleSendPrinter overrides the D11PrintTask method. It takes a version, an OutputStream writer, an InputStream reader and a PrintCallback called "callback", and passes writer, reader and callback straight to DataSend.allowPrintClearInstructionSend, returning that int. The version argument is not used. The only problem is the name: the @param tag and the parameter say "callback", while the rest of this code probably uses printCallback. Renaming the parameter alone would leave the javadoc wrong, so the @param line has to change with it.

A Java parameter name is not part of the signature, so the override still matches and callers are unaffected. I rename the forwarded argument too, so DataSend still gets the same object. No test can observe a parameter name. The point worth checking is that allowPrintClearInstructionSend still receives the same writer, reader and callback and its result is returned unchanged. Separately, PrinterInfoGetterV1 is losing its abstract modifier in the same change, and that one has a real effect on how the class can be used.